The MoPub ad manager is hard to read. Almost every use of the interstitial field or the full-ad callback is wrapped in a throwaway local and a null-check helper call. String lookups and builder results carry redundant "not null" assertions, each with a long message string. The listener classes and the Unity manager have the same clutter. We want plain, readable Java with exactly the same runtime behaviour for banners, native ads and interstitials. Then the ad flow can be followed and changed without wading through noise.

Today `loadBanner` fetches the ad unit id into a local, asserts it is non-null with `Intrinsics.checkNotNullExpressionValue`, and only then passes it to `setAdUnitId`. The native path asserts on `desiredAssets` and on the built `RequestParameters` before using them. `loadInterstitial` and the show path go further. Each method call on `mInterstitial` first copies the field into a fresh local (`moPubInterstitial`, `moPubInterstitial2` and so on), calls `Intrinsics.checkNotNull` on it, and then makes one call through it. The failure branch of the show path does the same with `fullAdCallback` before calling `onAdShown(false, 2)`. None of this adds logic. It is ceremony that hides the real sequence: check ready, show or drop, reload with the right listener.

Most of it can go without any change in behaviour. `getString` on a real resource id returns a non-null string. `ImmutableSet.of`-style construction and `RequestParameters.Builder().build()` also do not hand back null. So those expression checks only add a string literal and a call. For `mInterstitial`, every check sits either after an `mInterstitial != null` test or after assigning a new `MoPubInterstitial`. The old code also re-read the field into a new local before every call, so it never held a snapshot. Calling methods straight on `mInterstitial` reads the field the same number of times, in the same order.

The one spot where the check could fire is `fullAdCallback` in the show path's fallback. With the helper gone, a null listener still ends in a `NullPointerException`, now from the method call instead of from `checkNotNull`. The stack trace differs slightly, but the outcome is the same. I am keeping the outcome here and rewording the comment so it states plainly that a null listener throws. Whether a null listener should be tolerated is a separate question and deserves its own look. I do not want to fold a behaviour change into a cleanup.

I am deliberately leaving `Intrinsics.checkNotNullParameter(activity, "activity")` in `loadInterstitial`. It guards a public entry point and gives a clear message for a caller's mistake, so the import stays in this class. An alternative would be swapping every helper for `Objects.requireNonNull`. That keeps the noise and just changes its spelling, so I am not doing it.

The same sweep has to reach the collaborators so that nothing dangling remains. Both interstitial listeners and the native listener lose their `Intrinsics` import and checks. Their parameters get meaningful names (`interstitial`, `nativeAd`, `errorCode`) instead of `mInterstitial` or `p0`, which misleadingly shadowed the manager's field name. The `onInterstitialFailed` comments already note that a null error code fails with an NPE, so behaviour there also stays as it is. The dismissal handlers now go through `AdManager.INSTANCE`, so that accessor needs checking wherever `AdManager.instance` was used. In `UnityAdsManager`, the static `logWith` bridge exists only so listeners can reach a private `log`. Making `log` package-private removes the need for it, and `Intrinsics.stringPlus` becomes a plain concatenation. Any remaining `logWith` callers need updating. The stray block braces in `showBanner` can also go.

Tests should pin down the interstitial state machine. With a ready instance, `loadInterstitial` returns without replacing it. With an unready instance, it creates a new one wired to `MoPubInterstitialListener` and loads it. With no instance, it uses `MoPubInterstitialFirstListener`. For showing: a ready instance gets `show()` called. Otherwise the listener receives `onAdShown(false, 2)` and `fullAdCallback` is cleared. A banner test should confirm the view gets the configured ad unit id and size.